There is no simple way to duplicate an existing grid reference. Today a caller has to pull the datum, projection, false easting/northing, scale, unit of measure and rotation out one by one, and the name and model reference metadata are easily lost. A one-call copy of a grid reference is wanted.

TLcdGridReference already has a full-argument constructor that takes the geodetic datum, projection, false easting, false northing, scale, unit of measure and rotation. The ILcdGridReference interface exposes getters for each of these. So I can add a copy constructor that takes an ILcdGridReference and delegates to that constructor with the getter values. Accepting the interface rather than only TLcdGridReference keeps it general.

The interface does not carry everything, though. The name only exists on TLcdGridReference, so I copy it only when the source is an instance of that class. The model reference metadata comes from ALcdGeoReference, so I copy it when the source extends that. Otherwise those fields keep whatever the delegated constructor sets. Whether the projection and datum objects should be deep-cloned is a separate question. For now I pass them by reference, as the existing constructor receives them. A test should check that every grid parameter matches the source. It should also check that the name and metadata carry over for a TLcdGridReference source, and that construction still succeeds for a plain interface implementation.